The composable content classes, ScreenContent2 among them, implement a project-local ComposableLambda3 interface rather than Kotlin's standard three-argument function type. This means they cannot be passed where Compose and Kotlin APIs expect an ordinary three-argument function. They should be usable as plain Function3 values everywhere.

ScreenContent2 takes a variant at construction and branches on it in invoke. Several variants read a shared holder object and cast it, and branch 7 builds another ScreenContent2 for its button content. Today the class declares ComposableLambda3 as its supertype. Content slots such as column, row, box or lazy-item bodies probably expect a standard three-argument function (scope, composer, changed flags). So the custom interface either forces adapters or doesn't fit at all. The simplest fix is to declare kotlin.jvm.functions.Function3 directly and import it.

Wrapping each instance in an adapter would keep the custom type, but it adds an allocation and an indirection for no benefit. The same swap has to happen in every sibling class: PageContentLambda, ProfileSyncFunction, ScheduleCallback, GananciaRow, MultiContentLambda and the rest. After that, ComposableLambda3 probably has no remaining implementers and could be removed once I confirm that. The invoke signature must still match Function3's erased three-Object form. A test should pass a ScreenContent2 as a Function3 into a content slot and check that the chosen variant renders.